Turning a raw WalletConnect request method string into a session method currently means calling a helper on the SessionMessage companion and passing the string in. We want the conversion to read as a call on the string itself, with the same mapping, to match the other string-to-enum conversions in the WalletConnect code.

Right now toSessionMessage wraps the conversion in a let and hands the string to SessionMessage.toSessionMethod as an argument. I plan to make toSessionMethod an extension on String declared in the SessionMessage companion, so the call becomes this.request.method.toSessionMethod(). An extension declared inside a companion is not visible just by importing SessionMessage, so this file needs an explicit import of SessionMessage.Companion.toSessionMethod. The observer already needs the same kind of import for WalletConnectSlide.toWalletConnectFrom, which it now calls on a nullable side value, so that receiver has to be String?. The rest of toSessionMessage stays as it is: the id, the domain name fallback, and the host parsing that falls back to the raw url.

The mapping itself must not change. Only the call form does. Any other callers of the old argument form probably need updating too, and I still need to look for them. A test should check that known method strings and an unknown string map to the same values as before.